When a signed-in user edits and saves their profile, the rest of the app keeps showing the old profile. The copy held for the signed-in user is only refreshed when the session becomes logged in, so changes appear only after logging out and back in. Saved profile changes should show up everywhere right away, and logging out should clear the profile.

Today AuthViewModel collects sessionState. On LOGGED_IN it calls repository.getProfile() and copies the result into its uiState. On any other state it sets profile to null. saveProfile in the repository upserts the row and stores the phone fallback in prefs, but nothing tells AuthViewModel, so AuthUiState.profile goes stale until the next login. I could have the screen that saves also push the profile into AuthViewModel, but that ties two view models together and misses any other caller. It is simpler to make the repository own a single StateFlow of the current profile. getProfile writes whatever it decodes, including null, into it. saveProfile writes the copy it upserted, with id set to userId(), and does so only after the upsert, so a failed save leaves the old value. signOut clears it next to the notifications.

AuthViewModel then only triggers getProfile on login and mirrors repository.profile into uiState. Clearing now comes from signOut rather than from the session branch, which probably still needs a look if the session can end some other way. The AccountTest and AuthFlowTest suites each carry their own logOut helper, and they wait for different text, so I'm moving one shared version into the test helpers that waits for "Please log in to continue". A test should pin down that a saved profile is reflected without re-login and that logging out clears it.